The app still reaches the backend's pixelApp endpoints over plain HTTP. Every request for works lists (newest, hottest, activities, my works, published, unpublished, search, category list, followed authors), as well as activity, work-detail and order calls, is sent to an http:// address. The backend is expected to be used over HTTPS. The app should send all of these requests by HTTPS to the same host and paths, with the same form fields and tokens, so that lists, details, orders and activities keep loading once plain HTTP is no longer the expected way in.

Right now each Biz class builds a MultipartBody with getBuilder(), adds form parts, and passes a hard-coded absolute URL to getRetrofitCache().create(BaseBiz.postData.class).post(...). In WorksListBiz the tabType switch chooses between workslist, squarelist, workslistbyrecommend, activitylist, myworks, publishworks and nopublishworks. Cases 20 and 24 share the myworks endpoint, and cases 20, 24, 21 and 22 add the user's token first. The standalone methods, postProductClassify through postData2, the search list and postAttentionWorksList, each carry their own literal URL too. All of those literals begin with http://, and that is the only thing I need to change.

The cause is simply that the scheme is repeated inside each string. Nothing routes these calls through a shared base URL, so the only way to move them to HTTPS is to touch every literal. The same pattern holds in ActionBiz, WorksDetailsBiz and OrderBiz, and probably in the other Biz classes as well. That includes the GET in OrderBiz.getGuides, which goes through getRetrofit() and BaseBiz.getData instead of the cached client.

I could pull the host and prefix into one shared value in BaseBiz, and the amount of repetition argues for that. But it would change how every request is assembled across many files all at once. It would also mix a behavioural change with a refactor and make the review harder to check line by line. So for now I am only swapping the scheme in place. Host, path, query marker and form fields stay exactly as they are. Centralising the prefix can be a separate step later.

Some details have to be carried over exactly. Several URLs end with a trailing "?" and others do not. I keep each one as it is, because the server may treat the paths as they stand. Odd endpoint names such as cotegory, worksRecommed and payOrokorder must be left alone. Fixing their spelling would break the calls. The debug log in OrderBiz.postOrderDetail builds its own URL string, so I update it too, so the logged address matches the one actually requested. The backend is addressed by IP, so whether the server's certificate is accepted by the client for that address still needs a look. If it isn't, every call will fail at the handshake. It is also worth checking whether the Retrofit/OkHttp setup in BaseBiz, or the app's network configuration, does anything scheme-specific for this host.

Besides this file, every other place that holds one of these literals has to change in the same pass: ActionBiz, WorksDetailsBiz, OrderBiz and the rest of the Biz classes. A leftover http:// would leave that one feature talking to the old address. Before finishing I'll search the whole project for the http:// prefix of this host, including image or share links built from it, if there are any.

A test should capture each Call's request and assert that its URL uses the https scheme, with the host and path unchanged from before, trailing "?" included. For the switch in WorksListBiz it should cover every tabType case, including 20 and 24 both mapping to myworks. It should also check that the token part is still present for 20, 24, 21 and 22 and absent for the public lists. A second check should confirm that no http:// string for this host remains anywhere in the source.